When a script clicks a button by its text, the runner waits for that text with its own dialog search, separate from the one the host uses to tap it. The host's search also fails with an index error when no open dialog shows the text. Both should share one lookup that reports "not found".

Right now `clickText` walks `ShadowDialog.getShownDialogs()` from the top down. Its loop stops only when `view` is non-null. If no showing dialog contains the text, or the list is empty, `i` drops below zero and `dialogs.get(i)` throws instead of saying the text is missing. Meanwhile `HostRun` has a private `showsText` that repeats the same dialog-and-`find` check with a stream, so the wait condition for "@click" and the actual tap search can drift apart.

I'll move the search into a package-level `findText` in `Host`. It adds an `i >= 0` bound and returns null when nothing matches. `clickText` then calls it, and `HostRun` polls `Host.findText(param) != null` inside `pumpUntil`. That lets me delete `showsText` and its `ShadowDialog` import. I'm not collapsing it into a boolean helper because the view itself is what `clickText` needs. A test should check that `findText` returns null with no dialogs, or when the text is absent, and that it picks the topmost showing dialog when several contain the text.